Looking up a contact ID by phone number in ContactsFragment returns a random number when no contact matches. Callers cannot tell a miss from a real ID and may act on a contact that does not exist. A miss should return a fixed value meaning "not found".

Right now getContactIDFromNumber seeds phoneContactID with new Random().nextInt(). It then walks the PhoneLookup cursor and overwrites the value with each row's _ID, so when several rows match, the last one wins. When the cursor is empty, the random seed leaks out to the caller. It can be any int, including a value that collides with a real contact ID. No caller can reliably test for "no match". I'll start from -1 instead. Android contact IDs are probably never negative, so -1 works as a sentinel. I'm not adding an exception or a nullable wrapper, because either would force every caller to change. The last-match behaviour stays as it is, and I'll rewrite the comment to describe it honestly.

Callers of this method still need a look. Any that currently treat every return value as a valid ID should check for -1 before using it. The Random import may become unused, though other code in the file might still need it, so that needs checking too. A test should query a number that has no contact and assert that the result is exactly -1. A second test should have two matching rows and assert that the last row's ID comes back.